The report screens, meaning attendance, expenses, distance, notifications, sample kits, wish reminders and read contacts, have no tests that drive them against the local test server the way the meeting screens are tested. Several of these screens filter by a date range, list rows and attach files, and each suite would have to rewrite the same range picking and row reading. Running many such tests in one process also hits stale file-sharing state and replies that arrive slowly. We want these screens covered end to end, with reliable runs, so that regressions in listing, filtering and attachments are caught.

The shared base class for server-backed Robolectric tests currently starts the server, logs in behind the expiry check, opens home tiles, lays out a RecyclerView item and polls the main looper in waitUntil for up to 500 rounds. The helpers that read a row's text, collect one column across all rows, and drive the range dialog's two DatePickerDialogs are private to the meeting tests. A report suite would need all of them. So I am moving text and column into the base class as protected static helpers. I am also adding a pickRange helper that takes the activity, the id of the view that opens the range dialog, and two LocalDate values.

Taking LocalDate instead of raw year, month and day is deliberate. The meeting test currently passes month 10 for November because DatePickerDialog months count from zero, and that is easy to misread. The helper will subtract one from getMonthValue itself, so the meeting test becomes LocalDate.of(2026, 11, 1) to LocalDate.of(2026, 11, 20), which matches the "From : 2026-11-01 To : 2026-11-20" label it asserts. The per-date step stays as before. It clicks the field, takes the latest dialog as the picker, updates the date, presses the positive button and idles the looper. After both dates, it taps btn_ok on the range dialog.

The report tests build files and share them through FileProvider, for example attachments and photos for expenses. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives each test a fresh temporary files directory, but the cache survives across tests in the same JVM. A later test would then resolve URIs against an earlier test's folders that no longer exist. I could configure paths differently per test, but the paths come from the manifest and the folder really does change. So I will clear the cache by reflection at the very start of startServer, before the early return for an external base URL, so that it happens in both modes. Reflection on a private field is fragile if the androidx version renames it. The test will then fail loudly with NoSuchFieldException, which I prefer to silent stale paths.

Some report screens make several requests in a row. Their replies come back on other threads, and 500 looper rounds can run out before the last list fills in. I am raising the limit to 1500. That only lengthens the wait when a condition never holds, and passing tests still return as soon as the condition becomes true.

The meeting test then drops its private copies and the imports those copies needed. It should still pass, since its range is now picked with the real calendar month. The new report tests will rely on these shared helpers. The things to pin down are that a picked range narrows the list to the right days, that column returns rows in display order, and that file-based flows work in any test order.